The chat tests have two gaps. Nothing checks that a recruiter's custom resume card, sent as a C2C custom message of type "royal_resume_with_operation", is drawn in the chat list with its nickname, clan name and cup figures. Nothing checks that the card's detail link opens the player's page in the web view screen. The J139 scenario, a private chat started from a web page, also skips the web page entirely and opens the chat directly. Both flows should be covered end to end, so a regression in card rendering or in the web bridge's chat navigation gets caught.

Today `privateChatFromWebPage_J139` calls `openChat("2104", "网页好友")` itself. It builds the C2C chat the bridge would build, so the test never exercises the web bridge. A break in the bridge's navigation to a private chat would still pass. The settings tests were parked because `DynamicHeaderWebViewActivity` did not build yet, and this test probably took the shortcut for the same reason. Now that activity can be started, so the test can use the real path. It launches `match.webview.DynamicHeaderWebViewActivity` with `arg_param_item_url` and `arg_param_type` extras, finds the page's script hook through `PageScript.find` on the decor view, marks the URL as loaded, and calls `navigateToPrivateChat` with a JSON user id and name. Then it settles the driver until the top activity is `ChatActivity`. The rest of the test stays as before: it waits for the title "网页好友" and types and sends "你好".

For the recruit card I add `customRecruitCardShowsAndOpensDetail_J138`. It opens a chat with user "2103" and delivers a `TIMMessage` carrying a `TIMCustomElem` whose bytes are the card JSON, with nickname, CRTag "#ABC123", clan name and cup counts. The card is taller than the list's window, so I shouldn't rely on on-screen text matching. Instead I collect every `TextView` under `layout.messageLayout` and wait until the nickname appears. The idle message includes the current texts to help diagnose a failure. After that I assert the clan name and both cup values are there too.

The detail link is the `TextView` with id `R.id.tvDetail`. Clicking it should start `com.ralrivo.zl.match.webview.MatchNoHeaderWebViewActivity`, which I read through `shadowOf(chat).nextStartedActivity`. Its `arg_param_item_url` should end with `data/cr/union/ABC123/personal`. That pins down that the leading "#" is stripped from the tag. I check only the suffix so the test doesn't depend on the host.

`PageScript` lives in `com.ralrivo.zl.testing`, so it needs an import. Its exact API, `loaded` and `call`, still needs a look against the helper. The settings test file also drops its "pending, not compiled" header, because the web view activity it waited on now exists.